PrideDexDispatchAction carries a case 16 branch for PaymentFragment. Nothing in the app ever dispatches case 16, and the branch ties the live dispatcher to a payment screen class. Take this dead branch out of the built dispatcher while keeping its code on hand, unchanged, for reference.

Today PrideDexDispatchAction's dispatch switch has a case 16. It casts the target to PaymentFragment and the argument to MenuItem, sets showProgress to false through h(false), calls fragment.R(item), and returns Unit. As far as I can tell, no code builds this case, so the branch only keeps an import of app.payment.ui.PaymentFragment alive in a class that the app actually compiles. I'm not deleting it outright. I'll move it unchanged into the companion file that already collects the dispatch cases that only the serialization internals create. That file stays out of the build, so the code is kept but never compiled.

In the live dispatcher, I'll drop the branch and the PaymentFragment import. Other cases may still use MenuItem, so that import probably needs a check before it goes. In the companion file, I'll add the MenuItem and PaymentFragment imports and a comment that explains why the case sits there. One thing to watch: in the live dispatcher, 16 now falls through to the else branch, which differs from the library file's else, which returns null. I should confirm nothing depends on 16. A test should pin down that the remaining live cases dispatch exactly as they did before.